The ERP sync job extension for MaterialDrawingViewModel does not compile and cannot be reached. It is declared private, so nothing outside its file can call it. It imports the workflow call under a name that app.workflow does not export, and it builds DrawingErpSyncJobResult with a parameter name the model does not accept. The ERP feedback flow needs this step to compile and be callable.

Right now syncErpJob is a private extension on MaterialDrawingViewModel. It sets isSubmittingErpFeedback, then runs SwitchErpConnection(drawingRepository, jobId) inside SafeApiCall.safeApiCall, then builds an erpOptimizedJobResult out of the returned map. Three things are wrong with it. The workflow function is lower-case, switchErpConnection, so importing SwitchErpConnection finds nothing. The result model's field is syncJob, not job. And because the function is private, the view model and the other job files in app.ui4 have no way to call it. The sibling jobs (publishProcess, submitReview, saveDraft) fix the same kind of name mismatch with an import alias, such as publishBomRoute as PublishBomRoute. That keeps the call site untouched. Renaming every use would also work but would touch more code for no benefit.

The plan is to alias the import, make the function internal, and rename the constructor argument to syncJob. This code also reads _uiState and toStringKeyMap, so those members have to exist at internal visibility. The id still falls back to syncJobId and then to 0L. A test should cover the success mapping, in particular the numeric id coercion and that isSubmittingErpFeedback ends up false.